On the doctor appointment screen, when the completed appointments list becomes empty after a refresh, the old completed entries can stay visible alongside the empty-state layout. A stale static reference to the fragment may also outlive the screen. The empty list should show only the empty state.

The fragment keeps a static `fragment` reference that is probably set when an instance is created or attached, but nothing clears it when the fragment is destroyed. Other code reaching through that reference could act on a dead instance and its views. I'll override `onDestroy` and null the reference there, but only when it still points at this instance (`fragment === this`). That way a newer instance that has already replaced it isn't wiped out by an older one being torn down.

In the completed-list branch, the non-empty path assigns `adapterPast` to `recyclerCompleteDoctorAppointmentList`. The empty path only makes `noCompleteDoctorAppointmentsLay` visible. The adapter that is already attached is never told its backing data changed, so old rows linger. Calling `adapterPast?.notifyDataSetChanged()` there is the smallest fix. The safe call covers the first load, when no adapter exists yet. This assumes the adapter shares the list that was emptied, which still needs a look. A test should pin down two things: going from entries to none leaves the recycler showing zero items, and destroying an older instance doesn't clear a newer one.